The practice screen reached after the speaking guide has no check of what happens once the scene's prompt has been read aloud. A returning user who has already seen the guide should hear the prompt at once and then be put into recording. The screen's instruction should read "点击波纹结束录音" so they know to tap the ripple to stop. A test should cover this so the handoff from spoken prompt to recording does not quietly break.

Today the practice tests check that `StartPracticingActivity` is the screen that comes next and its "position" extra. Nothing checks the state the activity reaches by itself when the guide is skipped. The path I care about is this one. With `spUtil` holding "0" under "yindao", the scene list reply is used to speak the first prompt straight away. When that speech ends, recording should start and `tv_over` should switch to "点击波纹结束录音".

I'll add a test that writes "0" to "yindao" through `MyApplication.spUtil`. It feeds a one-item `sceneInfoList.do` reply with a short "您好" prompt, opens the activity with id, position "0", title and time "0" extras, and asserts the `tv_over` text. That pins down the end result a user sees. It avoids depending on the TTS or recorder internals, which probably differ under Robolectric. Setting the flag explicitly matters because a fresh preference store would probably show the guide first and never reach this path. I still need to confirm that speech completion is driven synchronously in the test environment. If it isn't, the assertion would catch the earlier prompt text instead.